`ClientManager` is imported from two different packages, `client` and `clients`, across the server-detail screens. Its per-server call has three names depending on the caller: `getData`, `x` and `withClient`. `withClient` even returns an Observable in some places where the others return a Single. The system-daemon journal loader also refers to the journal level type by a `$`-style name. The goal is one `ClientManager`, imported from one place, with clear, consistent names for the Single and Observable forms, and sources that read and build cleanly.

Today `SystemDaemonJournalLoader.loadLogs` gets its Single by calling `clientManager.getData(serverId, …)`. That call runs `queryJournal` against the supplied `MonitorApiClient` and maps the result through `toLogLines`. The same Single-returning idea is spelled `x` in `MonitorDetailsRepository`. Several Observable-returning callers spell it `withClient`, which makes the name ambiguous. I am settling on the servers-package `ClientManager`, with `withClient` for the Single form and a separate Observable-named variant for the stream form. So this loader moves from `getData` to `withClient`. Every existing Observable `withClient` caller, such as the Windows services and container repositories, has to switch to the Observable variant. Otherwise they would silently bind to the Single form or stop compiling. I am renaming rather than adding aliases, because keeping the old names around would preserve exactly the confusion I want gone.

In the same file, the level inference refers to `SystemDaemonJournalApi$Level`. I am changing it to the nested `SystemDaemonJournalApi.Level` form, which is how source should name a nested type. The check order stays the same: "warn" first, then "err", then "debug", and otherwise INFO. Each check goes through `k_2.Z(message, …, true)`, which probably means a case-insensitive contains. A test should pin two things. First, `loadLogs` uses the client for the given `serverId`. Second, the level mapping, including that a message containing both "warn" and "error" yields WARN, and that an unmatched message falls back to INFO.